When a user taps through to the credit card website during parking onboarding, the work that opens the site runs in a scope that nothing owns. It keeps going after the fragment is gone and can touch a destroyed fragment. It should run only while the fragment is alive and stop when the fragment is destroyed.

Right now invoke() logs the "5.1.2 creditcard website" analytics step. It then calls ViewFinder.launch with a brand-new scope built by CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and runs a CreditCardWebsiteOpener that holds this.fragment. That scope has a Job tied to nothing, so nobody ever cancels the coroutine. If the user leaves or the fragment is destroyed mid-flight, the opener still runs against a dead fragment and keeps a reference to it. The simplest owner at hand is the fragment itself, so I'll pass LifecycleOwnerKt.getLifecycleScope(this.fragment) instead. A view model scope would outlive the fragment's view, which is not what I want for something that acts on the fragment. The other arguments to launch stay the same (null, 0, the opener, 3). The unused defaultDispatcher local stays too.

I need the androidx.lifecycle import. The class comment should now say the work runs in the fragment's lifecycle scope. A test should check that destroying the fragment cancels the launched opener, and that the analytics event is still logged first.